The redeem code form's column layout builds its arrangement, spacing, modifier and alignment from opaque references such as `b0.j_2.a`, `b0.g_2(8)`, `E0.m_2.a` and `E0.b_2.W`. Nobody can tell what layout they produce. They should read as the standard Compose layout values, so the form's layout can be understood and maintained.

In `RedeemCodeFormContent` the column sets `arrangement` from `b0.j_2.a`, `spacing` from `b0.g_2(8)`, the base modifier from `E0.m_2.a`, and passes `E0.b_2.W` to `b0.t_2.a` for the measure policy. The existing comment calls this a column with 8 spacing between children. That fits `Arrangement.spacedBy(8.dp)` with `Alignment.Start`, so I am writing those. `b0.j_2.a` becomes `Arrangement.Start` and `E0.m_2.a` becomes the bare `Modifier`. The sibling grid, result list, main content and progress card files make the same substitutions, so the mapping is consistent across them.

This only swaps in named values, so the composable should not change. The measure-policy call, its `6` change flags and the composer bookkeeping through `impl` all stay. I still need the imports for `Arrangement`, `dp`, `Alignment` and `Modifier`. The typed `b0.b_2` declaration on `arrangement` needs a look to confirm `Arrangement.Start` type-checks against it. A screenshot or layout test should pin down the 8dp gap and start alignment so the rendered form stays the same.